Every helper in the Notification class that posts work to the main-thread handler wraps its anonymous Runnable in an extra, pointless pair of parentheses, as in mHandler.post((new Runnable() { ... })). It compiles, but it reads oddly, trips linters and style checks about redundant parentheses, and makes readers wonder whether the grouping means something. I want all these calls in the class written in the ordinary form, with no change in what any helper does, which thread it runs on, or what it sends to the web view.

Each static helper in Notification (showToastMsg, memberOutTeam, getImageCode, both RemoteControlFunc overloads, RemoveTeam, countDownTime, updateTeam, createTeam, acceptMsg, frobiddenMsg, memberAddTeam, getAllTeamMember, sentCode, showToastMsgLong, the int overload of showToastMsg, and showImageToast) does the same thing. It creates an anonymous Runnable and hands it to mHandler, a Handler bound to Looper.getMainLooper(). Inside run(), the work is bracketed by MobileDispatcher.IxnodorThreadStart() and MobileDispatcher.IxnodorThreadEnd("java.lang.Runnable", "run"). I am not sure what those two calls are for, so I treat them as opaque and leave them untouched.

The issue is only in how the code is written. The argument to post is the expression new Runnable() { ... } with an extra set of parentheses around it. In Java those parentheses do nothing to an expression like this. The argument type and the object created are the same either way. So there is no bug here, just noise. It shows up in every method, it stands out in review, and it is what redundant-parentheses inspections complain about.

The fix I'm going with is the smallest one: remove the outer parentheses in each call so it reads mHandler.post(new Runnable() { ... }). I considered turning each Runnable into a lambda, or factoring the repeated start/end bracketing into one helper that takes the body. Both would cut more boilerplate. But both change more than was asked. A lambda changes what the runtime class of the posted object looks like, and IxnodorThreadEnd is given the literal strings "java.lang.Runnable" and "run". I'd rather not risk changing whatever those calls observe without knowing what they do. A shared wrapper would also move code around in a way that is harder to check at a glance. Dropping the parentheses keeps every method body identical down to the statement.

For edge cases, the methods with extra inner code need a closer look. In countDownTime, the Runnable's body builds and starts something whose anonymous body closes with "}.start();". In showImageToast, the body builds a toast and calls toast.show(). For both I only touch the closing of the post call, changing "}));" to "});", and I leave the inner closing braces alone. I have to pair each opening "((new Runnable" with its own "}))" and not with an inner brace, or the file stops compiling or, worse, still compiles with the wrong nesting. The RemoteControlFunc overloads (JSONObject plus name, and two Strings) each get the same treatment on their own.

Nothing outside this class needs changing. The public static signatures, parameter lists and final modifiers all stay as they are, so callers are unaffected. showDialog and anything after it in the file do not use this pattern and stay as is. I'll still search the rest of the project for the same "post((new" shape so the style is consistent, but that is a separate cleanup and not needed for this file to be correct.

Since behaviour should not change, the useful check is that the class compiles and each helper still posts exactly one Runnable to the main looper with the same body. A Robolectric-style test could call, say, acceptMsg with a known id and getAllTeamMember with a known id. It would then idle the main looper and check that MainActivity's execScript receives "acceptMsg('<id>')" and "getAllTeamMember(<id>)". It would also check that showToastMsg still shows a toast with the given text and Toast.LENGTH_SHORT. Passing those before and after confirms the edit is purely textual.